In StartupConfig.createRecord, the names get in the way of reading the code. The long parameter is called goal, which clashes with the goal field, and needs a doc comment to say the two are unrelated. The flattened challenge list is called newRuns, and the random id passes through extra temporaries. The method should read plainly, with the same behaviour as before.

Today createRecord(long goal) streams this.goal's predicates and flat-maps them through StreamAccessor into an unmodifiable list. It draws a fresh UUID and builds a SpeedrunRecord from the holder, id, list, the long argument and difficulty. The parameter name goal shadows the field, and it needed a comment to warn readers. The argument actually fills the record's start-time slot, the same slot RecordDeserializer fills from "startTime". So I name it startTime and shorten the doc to say so. I rename newRuns to challenges, which matches getChallenges on the record. I also drop the randomUUID/id and goalHolder temporaries and pass this.goal directly.

The null checks stay: checkNotNullExpressionValue on the id and checkNotNull on the list. Renaming the parameter doesn't change callers, because Java passes arguments by position. Evaluation order, the per-call random id and the predicate order all stay as they are. A test should show that two calls give different ids and that the start time passed in comes back out of the record. It should also check that the challenge order matches the predicate order.